The main module still calls `refreshTopics` on the data processor to clear stream subscriptions when the session deactivates, when the connection comes back, and when login or country state changes. Other call sites are being moved to a single, consistent subscription API on the data processor, and this module should match so that every subscription teardown goes through one clearly named entry point. Behaviour should stay the same: the same exclusion arrays and the `NO_GRACE_PERIOD` flag.

In this module, four places drop active subscriptions: session deactivation (followed by `RequestCache.clear()` and a home-tab reload), and, inside the block passed to `reload`, the reconnect path when no reload task is pending, `onLoginStateChanged`, and `onCountryStateChanged`. Each passes an array of topics to keep, which is empty everywhere except on reconnect, where it is `"#MEMENTOP#"`, and each passes `SubscriptionFlags.NO_GRACE_PERIOD`. Elsewhere, `fetch` and `loadTopic` callers are moving to `subscribe`, so the data processor's surface is being narrowed to a subscribe/unsubscribe pair. `refreshTopics` is probably going away or being renamed, which would leave these calls broken or inconsistent.

I keep the arguments exactly as they are and only rename the call to `unsubscribeAll`. I'm not folding the `"#MEMENTOP#"` exemption into a special method, because the keep-list argument already covers it. I still need to check that `unsubscribeAll` has the same parameter order and meaning as `refreshTopics`. In particular, the array must still mean "topics to keep" and not "topics to drop", or the reconnect path would tear down exactly the wrong subscription. A test should confirm that after a login-state change every topic is unsubscribed, and that after a reconnect `"#MEMENTOP#"` survives while the others do not, both without a grace period.